The exclusion list detail screen still uses the old names for the activity's database access, back navigation, error logging and short user messages. The other screens, such as the exclusion list and task flow list, are being moved to one shared set of calls. This screen needs to follow them, or it falls out of step with the base activity and the utility class. Its behaviour must not change: opening a missing list still closes the screen, validation messages still appear, and saving, discarding and deleting still return to the previous screen.

Right now ExclusionListDetailFragment gets its database through activity.getDatabaseHelper(), leaves through activity.navigator.pop(), logs every caught exception with AppUtils.logError and shows feedback with showMessage. The sibling fragments are moving at the same time. ExclusionListFragment and TaskFlowListFragment drop ErrorLogger.log for AppUtils.logException and getDatabaseHelper() for getHelper(). ExclusionListFragment already navigates through activity.screenNavigator. If this fragment keeps the old names, it is the one screen still calling the old API, and it probably stops compiling once those members are gone.

The job is a rename with no change in behaviour. Every database access becomes activity.getHelper(). That covers the initial load of the list and countItems. It also covers the duplicate check that queries getDaoExclusionListItem by exclusionListId and appContactId, plus findOrCreateContact, showAssignDialog, saveChanges, the delete confirmation lambda, and both the first page and the scroll-paging listener in refreshContacts. Both exits, the early return when exclusionList is null and closeScreen, become activity.screenNavigator.navigateBack(). Every catch block calls AppUtils.logException. The new Uti.CatchEXC helper builds on that same call, so it is clearly the logging entry point going forward. Every showMessage becomes showToast, which matches the activity.showToast that CatchEXC uses.

I could add thin aliases on the activity so the old names keep working, and that would make this file unnecessary to touch. I won't. The other fragments are being moved outright, and leaving two names for the same accessor and logger invites drift. One consistent vocabulary across the screens is the point. I also leave the structure of each method alone: the try/catch blocks, the order of the save steps (name, removals, additions, assignments) and the paging by PAGE_SIZE all stay as they are.

A few places need care. In the setup path, a missing list (for example Id 0 when no argument is given) must still navigate back and return before setupViews and setupBackHandler run. I need to check that navigateBack pops the current fragment the same way pop did and does not switch to a fixed screen. closeScreen disables backCallback before navigating, so navigateBack can't re-enter handleBack through the dispatcher, but I should confirm that navigateBack doesn't trigger the system back path in some other way. I also need to check that showToast exists on BaseFragment, or is reachable from it, with a single string parameter. The early return in confirmRemoveAll and the messages in the manual-entry dialog depend on it. The scroll listener's inner catch uses ex2, and I rename only the method it calls there. The onDestroyView toolbar reset still goes through activity.onSupportNavigateUp and stays unchanged.

Beyond this file, I still need to check the remaining screens and adapters for leftover getDatabaseHelper, navigator.pop, logError, ErrorLogger.log and showMessage calls. The task flow fragment also moves its AppPreferences import to the t package, so any other file importing it from prefs needs the same move. I'll grep for each old name before calling this done.

For testing, the useful checks are about behaviour. Opening the detail with no exclusionListId argument should close the screen without binding views. Adding a contact with neither a phone nor an email should show the invalid-input message, and an invalid phone should show the invalid-phone message. Trying to delete the global list should show the cannot-delete message and keep the screen. Saving or confirming a discard should return to the list screen exactly once, with no second unsaved-changes prompt. Scrolling a list longer than PAGE_SIZE should still load the next page from the database.